The map controller's methods carry names that do not match what they do. For example, `onOpen` shows a "no internet" message, `isRouting` finishes a load, and `setZoom` opens the PRO offer. That makes callers like the map data loader misleading to read. Each method should be named after what it actually does, with behavior unchanged.

In `load`, when there is no internet connection, the map data store calls `controller.onOpen()` and then `controller.isRouting()`, and it calls `isRouting()` again after `restoreState(pages)` on the success path. Judging by the implementations, `onOpen` only shows the no-internet message, and `isRouting` is the end-of-load hook. Nothing about routing happens there. I want the names to say what each method does, and the same applies across the `MapController` interface: `onPick` closes the info window, `onYield` saves my position, `saveState` writes a single flat point, `hasOption` sets the info window title, `addMarker` opens the edit screen, and `setZoom` opens the PRO offer with a position.

This is a pure rename. Each interface method has to change together with its implementations in the activities and every call site, including the fragment click listeners, the bottom-sheet hidden callback, `onBackPressed`, and the doc comment that mentions `onPick`. I am not adding wrappers or changing behavior. The order in `load` stays the same: the message is shown, then load-finished is called, then the method returns. A compile check covers most of this. Beyond that, a test should confirm that the offline path still shows the message and that both load paths still reach the load-finished callback.